OffersListActivityMembersInjector implements a project-local Injector interface from the core package. The components wiring this activity work in terms of Dagger's MembersInjector type. The injector should expose that standard type so it plugs into the Dagger-based component like the other generated injectors.

Right now OffersListActivityMembersInjector imports core.Injector, implements Injector<OffersListActivity>, and its static create factory returns Injector<OffersListActivity>. It holds a Provider<OffersListPresenter> and sets the activity's presenter from it. The sibling injectors are moving the same way: OfferActivityMembersInjector, DatasecurityActivityMembersInjector and WeCommerceSdkMembersInjector switch to dagger.MembersInjector, and the component already imports dagger.MembersInjector and MembersInjectors. A leftover Injector type would make this class the odd one out and probably fail to fit wherever a MembersInjector is expected.

I only swap the import for dagger.MembersInjector and change the implemented interface and the return type of create. The provider field and constructor stay as they are. I expect the presenter-setting body to carry over unchanged too. That body is probably injectMembers, but its signature needs a check against what dagger.MembersInjector declares. Callers of create that stored the result as Injector need a look. A test should confirm that create returns a MembersInjector and that injectMembers sets the presenter from the provider.